The download manager test that pauses and resumes a row with a range request is flaky. Starting the manager screen also starts a service. That service can still have a pass running when the test enqueues its row. The stale pass then downloads the row next to the real download and corrupts the test's expectations. The test should run against a single service's download only.

Building DownLoadManager with Robolectric starts the download service. At that point the table has no rows, so the service's pass finds nothing and the service stops. The catch is that this pass may not have finished when the test enqueues "Blue Harbor". It can then pick up the new row and start a DownloadThread. Meanwhile the service started for the enqueue starts its own download of the same row, and current_bytes and the range-request checks no longer describe a single transfer. The SlowNet constructor already waits for leftover UpdateThread and DownloadThread instances, but only at construction time, and that comes before the screen is built.

I'll pull that waiting loop out into a static SlowNet.awaitDownloads so the test can call it directly. Right after setup, the test runs the pending services, waits for their passes and any downloads they start, and then runs services once more. The second run is there to flush anything queued while we waited. Only after that does the test enqueue the row. A test should pin down that exactly one download serves the row and that the resume uses a range request.